The view-binding inflate helpers name their third parameter `z`, and their doc comments refer to it as `z`. That tells a reader nothing about what the flag controls. Give it a descriptive name across these binding classes so callers and comments clearly say it decides whether the view is attached to the parent.

In ItemUserHardBlockBannerBinding.inflate the layout is always inflated with attachToRoot false. The view is then added to viewGroup by hand only when the boolean `z` is true, so a true value needs a non-null viewGroup. The javadoc repeats the name `z`, which makes the rule hard to read. The behaviour is fine; only the naming hurts. I'll rename the parameter to attachToParent and update the comment so it still says attaching happens only when attachToParent is true and that viewGroup then cannot be null. I'm not changing the logic or adding a null check, since that would change behaviour, and this is meant as a pure rename.

The same `z` pattern appears in the other binding classes, such as ItemUserBinding, ItemEventBinding and FragmentUsersBinding. I'll rename them all consistently and fix every comment that mentions `z`, checking the rest of the project for leftover occurrences. Java callers pass arguments by position, so call sites should be unaffected. Any test should only confirm that behaviour is unchanged: the view is added when the flag is true and left unattached when it is false.